The custom text views read their XML attributes by hard-coded position (0, 1, 2). This silently breaks if the styleable's attribute order changes or an attribute is added, because colours and sizes would go to the wrong fields. The lookups should be tied to the attribute names so they stay correct.

StrokeTextView gets its TypedArray from AppResources.Styleable.StrokeTextView and then reads the stroke colour at index 0, the radius at 1 and the width at 2. Those numbers only work if they match the order the styleable declares. The build may sort that order in a way that differs from how the attributes are written, so the mapping is fragile and nothing in the code makes it clear. SolidTextView, RoundTextView, DividerTextView and TabStripView use the same pattern; DividerTextView even carries a comment warning about it. I'll fix all of them together.

I'll use the generated R.styleable index constants, such as StrokeTextView_strokeColor, StrokeTextView_strokeRadius and StrokeTextView_strokeWidth, and import com.ralrivia.danke.R. I'll keep obtaining the array through AppResources.Styleable so the array stays as it is. That means I still need to confirm AppResources.Styleable.StrokeTextView is the same array that R.styleable indexes into. The defaults stay the same, including a missing width giving 0, which Paint draws as a one-pixel hairline stroke. A test should inflate the view with distinct colour, radius and width values and check that each one reaches the right field.